On the daily temperature detail screen, the list of temperature readings can come up empty or fail on first display, even when the day has data. When the screen opens, the readings for the current date should show reliably in the list.

Right now the setup method calls updateTempData(currentDate) before rvTemp has a layout manager and before tempAdapter is built and attached. If updateTempData fills dataList and notifies tempAdapter, or touches the RecyclerView, it runs against an adapter that is not built yet. That can throw on an uninitialized property, or refresh nothing, so the first load goes missing. The simplest fix is to move the call to just after mBind.rvTemp.adapter is set. Then the layout manager, the TempAdapter bound to dataList, and the animation setup are all in place when data arrives.

Guarding inside updateTempData against a missing adapter would only hide the ordering problem. The deviceType check and the help button don't depend on this order. Another thing to check is whether updateTempData is asynchronous and whether other callers, such as date changes, already assume the adapter exists. A test should open the fragment for a date with readings and confirm that the list shows them without crashing.